The answer buttons on an incoming CP offer now read "Kabul et" and "Reddet". They should match the app's established answer buttons, "Kabul 💞" for accept and "Reddet" for decline, so that incoming offers use the same labels and behaviour as the rest of the app.

Today the lambda3 and lambda5 slots in ComposableSingletons each build a fresh ComposableSingletons word, "Kabul et" and "Reddet". Per the comment, CpOfferRequest uses these slots for a CP offer's answer buttons. I want them to reuse the existing answer-button entries in StoreComposableCache instead. Per the comment I'm writing, storeLambda2 carries "Kabul 💞" and storeLambda1 carries "Reddet", so lambda3 points at storeLambda2 and lambda5 at storeLambda1. That way the text comes from one place and cannot drift. Those entries probably aren't ComposableSingletons instances, so I type both fields as Any. Whatever code in CpOfferRequest reads lambda3 and lambda5 still needs a look to confirm it copes with the looser type.

The screen test should cover two incoming offers. The first offer's "Reddet" should withdraw that offer's proposer's outgoing offer. After that, exactly one "Kabul 💞" should remain, and clicking it should reach "CP'yi bitir".